The metadata-building code in PublishChangesRequestType, and in sibling types such as MessageReferenceType, declares local IBusinessObjectMetadata variables that are never used. The loadClass helper also uses an unclear local name. The compiler warns about the unused locals. The code should compile without these warnings and read more clearly, with no change in behaviour.

In the method that builds the member metadata, `boMetadata` and `bom` are declared as IBusinessObjectMetadata and set to null. As far as this class goes, nothing ever reads them. The other locals, `getParam`, `setParam`, `propertyPrimal` and `params`, stay as they are. In loadClass the result of Class.forName is held in `class1`. That name says nothing and looks odd, so I am renaming it to `cls`. The try/catch that turns ClassNotFoundException into NoClassDefFoundError stays the same, and so does its comment.

I am deleting the unused declarations rather than suppressing the warning, because they serve no purpose. MessageReferenceType has the same pattern, and the same cleanup belongs there. Other generated type classes probably share it too and still need a look. Before I remove the declarations, I have to confirm that no later part of the method assigns to `bom` or `boMetadata`, or it will not compile. No behaviour changes, so a build with no new warnings plus the existing metadata tests should be enough.